The image selector game has several small defects. After a restart, the lives label and the progress bar keep showing the old values until the next correct answer. Building the board relies on a cast that only works by chance of the list's runtime type. When a round is won, extra taps can still be scored, and earlier pending delayed actions can still fire alongside the win dialog. Returning to the screen also does not restart background music that was paused. The game should show accurate state right after a reset, ignore input once won, and resume music when it is enabled.

Right now resetGame sets correctAnswers to 0 and wrongAnswers to 10, then calls updateDataForNextRound. Its comment says the progress bar is not redrawn until the next correct answer. The lives label tvUserChooseWrongQuestion is probably left stale as well. After a restart the player sees old numbers, which is confusing. I'll write the lives count into the label with the same Locale-aware format the rest of the screen probably uses, and call updateProgress right there, so the screen shows the new state at once. I'll also update the doc comment to match.

In setupRecyclerView, dataTemp is cast to ArrayList<Any>. The comment admits this only holds because shuffled().take() happens to return an ArrayList for this count. That is an implementation detail of the standard library, and the cast fails if it ever returns another List type. Copying into ArrayList(dataTemp) removes the dependency. I could change the adapter's updateCards to accept a List instead, but that touches another class. A copy of a small board's list is cheap.

The win path has two gaps. First, the click handler keeps comparing taps against selectedCardModel even after correctAnswers reaches totalQuestions. During the 3000 ms confetti delay, a quick tap can run handleCorrectAnswer or the wrong-answer branch again. That could push the count past the total or take away a life after winning, so I'll return early once correctAnswers >= totalQuestions. This guard relies on resetGame setting correctAnswers back to 0, which it does. Second, showWinDialog posts onto handler while earlier delayed callbacks, probably next-round or feedback posts, may still be queued. Calling removeCallbacksAndMessages(null) before posting the dialog task clears them. Since it runs before the new postDelayed, it does not cancel the dialog itself.

onResume currently resumes music only when isMediaPlayerBackgroundPlaying() is true, which is backwards. Music paused in onPause is not playing, so it never resumes. I'll resume when isAudioEnabled is true, isPlayGameOnTopic is false, and nothing is already playing. I'll keep the IllegalStateException handling and reword the log message to match.

Tests should pin down four things. The label and progress should show 10 lives and zero progress right after reset. Taps after a win should leave the counters unchanged. The win dialog should fire once, after the delay. After pause and resume with audio enabled outside topic mode, music should play again, and it should stay silent when audio is off.